The demo activity keeps listening to the accelerometer after it goes to the background. This wastes battery and sends sensor events to a paused game. Sensor updates should stop when the activity pauses and start again when it resumes, the same way the wake lock does.

Right now onPause pauses the GL view, calls nativePause and releases the wake lock, and onResume acquires the lock again. The accelerometer listener is probably registered once somewhere else and is never unregistered. So events keep arriving while the activity is paused. I'll tie the listener to the same pause/resume pair as the wake lock: unregister it in onPause and register it again in onResume on mAccelerometer with SENSOR_DELAY_GAME. I'll update the comment so it covers both resources. Its warning about pairing still applies only to the wake lock.

mSensorManager may be null, for example on a device without the service or if setup failed. I'll guard both calls with a null check. Unregistering a listener that isn't registered doesn't throw, so that call doesn't need the strict pairing the wake lock has. Any registration made in onCreate probably needs a look so the listener isn't registered twice. The lifecycle test should check that after pause the manager has no listener for the activity, and after resume it has one for mAccelerometer.